The client's version is hard-coded as literals in several places. The config query sends "CL_v2.1.1" and the HTTP Soft-Version header sends "ClientLess_v2.1.1". A release bump can easily update one and miss the other. I want the version kept in one place so every outgoing request reports a consistent client version.

Right now ConfigService builds a QueryDcConfigRequestBean and calls setCurrentVersion with the literal "CL_v2.1.1". Separately, MessageServiceHandler sets the "Soft-Version" header on every post to the literal "ClientLess_v2.1.1". These are two spellings of the same version, and neither refers to the other, so they will drift apart. I'll add two constants to the existing Constant utility class in netbank.firm.util: a full form for the header and a short form for the config request. Both call sites will then import and use them. I'm keeping two constants because the two places use different prefixes. Forcing a single string would change what the server receives, and I don't want that change of behaviour here.

The main edge case is keeping the values exactly as they are today: "CL_v2.1.1" and "ClientLess_v2.1.1". A test should assert that the config request's currentVersion and the Soft-Version header match those strings. I also still need to search the project for other hard-coded copies of the version.